Building a message with one instance and then building a second one before the first is shown or closed breaks the first. When the first is finally shown, the newer dialog pops up instead, and the first one's buttons close the wrong window. Every message should show and close its own dialog, whatever order messages are prepared in. A check for whether a message is on screen should still track the one most recently prepared or shown.

Right now there is a single static jDlg. Whichever instance prepared a message last sets it, choosing between the two prebuilt dialogs. muestraMensaje packs, centres and shows jDlg, and each button's action listener calls jDlg.dispose(). So if instance A prepares, then B prepares, and then A shows, A gets B's dialog, and A's buttons dispose B's. The comment on jDlg already admits this, so I also need to rewrite it. I don't want to make jDlg an instance field, because isBusy reads it statically and needs to know about the last dialog. Instead each instance keeps its own dialog in a new field, dlgMensaje, set right where jDlg is chosen. The button listener disposes dlgMensaje. muestraMensaje first copies dlgMensaje back into jDlg and then works on it as it does now, so isBusy follows the dialog actually being shown.

Another class with the same name follows the identical pattern, so it gets the same field and the same three edits. It probably needs the same care. One edge case remains: both instances can end up pointing at the same prebuilt dialog object, and per-instance tracking does not separate them. A test should prepare two instances, show the first, and check three things: its dialog is the one displayed, its buttons dispose that dialog, and muestraMensaje returns that button's value. It should also check that jDlg refers to the shown dialog afterwards.